When the league info is asked for again and the server refuses it (for example, a user without a club), the app shows the server's error dialog on top of the league screen. The screen should instead close and take the user back to home.

Right now the refresh response handler parses the JSON and first calls notifyStatusServerError(resJSON), which probably pushes the server's message through the base interactor's callback as a dialog. Only after that does it check ErrorManager.isError and call notifyOnRefreshError. So a refused league gets two reactions, and the dialog ("You need a club to play in the league.") is what the user sees. I will drop the notifyStatusServerError call and let the isError branch alone decide the outcome through notifyOnRefreshError. That path probably makes the presenter leave the league. I am not adding a special case for this one error code.

Once that call is gone, execute() no longer needs to assign super.callback. It was probably set only so the base class could report server errors, so I will keep only this.callback. run() still needs it set before the executor starts. I should check that nothing else in InteractorImpl reads the base callback for this interactor. The league test should be rewritten to pin the new behaviour: with id_franquicia 0, a refresh followed by tapping League must not leave a League fragment current, and the home text "Play match" must be visible.